ErrorReportUploader's upload gate is hard to follow. It checks `y0.b()` and `!l0_2.y()` and reads `a0_2.a`, and neither the code nor its comment says what those conditions mean. The uploader should state its gate in terms of the Facebook SDK's named settings: auto-logging of app events is on and data processing is not restricted. Anyone reading or changing when error reports upload can then see the rule without guessing.

Today `onCompleted(enabled)` returns at once when `enabled` is false. Otherwise it takes `a0_2.a` into a local `sdk`, and only if `y0.b()` holds and `l0_2.y()` does not does it go on to list the files under `InstrumentUtility.getInstrumentReportDir()`. The doc comment repeats those unclear names, so it explains nothing. I am replacing them with their meaningful counterparts: `FacebookSdk.INSTANCE` for the SDK instance, `UserSettingsManager.getAutoLogAppEventsEnabled()` for the first condition, and `Utility.isDataProcessingRestricted()` for the negated one. I am also rewriting the comment in those terms. I am not adding local wrapper helpers around the old names, because that would keep two vocabularies for one gate. The same move is happening in CallbackHandler, where `x3.a0_2` becomes `FacebookSdk` and `x3.n_2.a_2` becomes `CallbackManager.ActivityResultParameters`, so the files should stay consistent.

The `FeatureManager` import has to stay, since the class implements its callback; it just moves in with the other `com.facebook` imports. The `x3`, `m4` imports go away. I still need to confirm that the named methods have exactly the meaning the old calls had, probably by checking their definitions, because a swapped or inverted boolean would silently change when reports upload. A test should pin down three cases: `enabled == false` does nothing, auto-logging off blocks the upload, and restricted data processing blocks it. Report files are processed only when both conditions allow it.